The lead and alert web links are built by putting a Base64 payload into the preference URL template. For longer payloads that text carries line breaks, and '+', '/' and '=' are not escaped, so the link can arrive broken or corrupted. Every lead and alert URL should stay whole and decode correctly.

In HomeViewMapper, the topObjBuilder JSON is turned into UTF-8 bytes and Base64-encoded with Base64.DEFAULT. The result is then placed into the getAppAlertLeadWebUrl() template with String.format. DEFAULT wraps long output with newlines, and those land inside the URL. Even when the payload is unwrapped, Base64 characters such as '+', '/' and '=' have special meaning in a query string. A '+' can be read back as a space, which corrupts the payload on the web side.

I'll switch to Base64.NO_WRAP and pass the result through Uri.encode before formatting. I prefer that to URL_SAFE, because the web page probably expects standard Base64 once the query is decoded. The same pattern recurs in the gallery, specs, compare, listing and news mappers, so all of them need the same fix. The neighbouring comments that mention line breaks have to be updated too.

A test should take a payload long enough to have wrapped under DEFAULT and that contains non-ASCII text. It should check that the formatted URL has no '\n' and no raw '+', '/' or '='. It should also check that percent-decoding and then Base64-decoding gives back the original JSON.